The view binding for the image-processing fragment calls a helper whose single-letter name, Utils.a, is unclear and probably does not match ButterKnife's real lookup API. The binding should use ButterKnife's named lookup methods, like the neighbouring binding classes, so it builds against the library and is readable.

Right now the ImageProcessingFragment_ViewBinding constructor sets prcsView, viewProgress, constraintLayout and imgOriginalView through Utils.a. Each call passes the source view, an id, a "field '…'" description and a target class. Nobody can tell from the name what Utils.a does, and it probably does not resolve to a real method in butterknife.internal.Utils. The sibling bindings are moving from a_2.a to the named Utils methods. In the same work the fragment itself is moving to real Picasso, Lottie, ConstraintSet and subscription calls. All four fields here pass a concrete class (RenneraProcessingView, LottieAnimationView, ConstraintLayout, ImageView), so each becomes findRequiredViewAsType. None of them is a plain View, which is the case where RenneraSeekbar uses findRequiredView without a class.

The ids and description strings stay exactly as they are. The constraintLayout field still binds R.id.lytConstraint. I still need to check that this file's Utils import points at butterknife.internal.Utils, and that the unbind method needs no change. A test should inflate the fragment and confirm all four fields are bound. It should also confirm that a missing or wrongly typed view fails with a message naming the field, for example "field 'prcsView'".